If starting the camera fails partway through the asynchronous barcode read, the scanner stays marked as having a surface and may keep the camera driver open. Later read attempts then skip initialization and cannot recover. A failed start should leave the scanner clean so the next call can retry.

Right now `lerCodigoDeBarrasAssincrono` checks `hasSurface` and sets it to true at once, before resetting the status view and opening the camera. Anything thrown after that flag is set goes to the catch block, which only logs or rethrows as a `TelleviaException`. `hasSurface` stays true, so the next call skips the `!hasSurface` branch and never tries to start the camera again. Whatever `CameraManager` opened before the failure is probably left open too.

I'll track, in a local boolean, whether this call is the one that started initialization. In the catch block, only in that case, I reset `hasSurface` to false and call `closeDriver()` on `CameraManager.get()` if it isn't null. I'm not clearing `hasSurface` on every exception, because an exception on a call that found the surface already active shouldn't tear down a session that is working. A test should force camera opening to throw, then check that `hasSurface` is false, the driver is closed, and a second call tries to initialize again. It should cover both the `trataExcecao` and non-rethrow paths.